On the PDF tab, tapping the limited-time offer's countdown badge opens the PDF-scanning subscription dialog. It should open the offer itself, whose countdown the badge is displaying. The badge is supposed to lead users to that offer, and sending them to an unrelated subscription prompt is confusing and loses the offer's conversion path.

Today PdfMenuViewModel.processAction handles PdfMenuAction.FreePdfActivity by launching on Dispatchers.Main and emitting ScanPdfSubscriptionEvent on events. Whatever collects that event shows the scanning subscription dialog. The badge, though, shows the countdown of the limited-time offer, which lives in OldUserGuideActivity. So the tap leads somewhere the badge never promised. The fix is narrow. I emit an event that opens the user-guide offer, named OpenUserGuideEvent alongside the other pdf events, and drop the import of ScanPdfSubscriptionEvent from this file. I also update the KDoc so it says what the tap now does. The AdShowEvent and AdHideEvent branches stay untouched.

Elsewhere, the new event type needs to exist in the pdf package. The screen or activity collecting events has to handle it by starting OldUserGuideActivity. Any other emitters of ScanPdfSubscriptionEvent should keep working, and I need to check whether it is still used at all. A test should assert that FreePdfActivity emits OpenUserGuideEvent and not the subscription event.